In the Volcengine provider, the JSON object that gets built and sent as the outgoing chat-completions payload is called `response`. That name is misleading. Anyone reading the method assumes they are looking at the server's reply, when it is actually the request body we post. This makes the code harder to follow and easy to misuse, for example by confusing the payload with the parsed reply further down. The variable should be named for what it is. Behaviour and the JSON sent to the API must not change.

The method builds a `JsonObject` named `response`. It fills in `model`, `temperature`, `max_tokens` (the smaller of `profile.maxTokens()` and `options.maxOutputTokens()`), `stream`, a nested `thinking` object whose type is "enabled" or "disabled", and the `messages` array. It then serializes that object with `toString()` and passes it to `HttpRequest.BodyPublishers.ofString` for the POST to the normalized chat-completions URL. So the object is purely the outgoing payload, and the name `response` is wrong. It is also likely to clash conceptually with whatever the method does with the HTTP reply later.

I'm renaming it to `requestBody` and updating every use: the property additions, the `thinking` and `messages` attachments, and the body publisher. A pure rename is the right scope. Pulling the payload construction into a helper would also be reasonable, but it widens the change without fixing anything beyond the confusing name. Before settling on `requestBody`, I need to check that nothing else in the method's scope already uses that name, and that no leftover reference to the old name remains anywhere in the method. The compiler would catch a leftover only if nothing else named `response` is in scope, so I should check that as well.

Nothing observable should change. The field names, values and their order in the serialized JSON stay exactly the same. A test that captures the posted body should still see the same keys and values, including `max_tokens` clamped to the smaller of the two limits and `thinking.type` following `profile.thinkingEnabled()`. If any other provider uses the same misleading name, it probably deserves the same treatment.